The stored premium flag cannot be read reliably. The live preference for "activation-data" reads it through an unclear helper, `u.a`, and the cast to ActivationPremiumPreference fails for the anonymous object GeneralSharedPrefs creates today. PremiumState also depends on unclear helpers. The flag should load once, synchronously, when the preference is created, and again on each change, so the app reliably knows whether the user is premium.

Today LivePreference checks the default by unboxing it. It then reads the stored flag by passing an ActivationPremiumReader, built from the preference and a null, to `u.a`, whose meaning is unclear. It does this on creation, before registering the listener, and again in the change listener. The cast to ActivationPremiumPreference probably throws, because GeneralSharedPrefs.activationPref is an anonymous LivePreference subclass. I will make activationPref a real ActivationPremiumPreference. I will make the reader a suspend function of CoroutineScope that returns read(), so Java can hand it straight to BuildersKt.runBlocking with EmptyCoroutineContext.

Blocking is deliberate, since the comment asks for a synchronous read before listening. From Java, runBlocking declares InterruptedException, so a small static helper shared by both call sites wraps it in a RuntimeException. The default unboxing check stays as it is. PremiumState has to change too: it should use MediatorLiveData with addSource on the purchase state and activationPref, and observeForever. The rename to isDataStoreMigrated also needs its callers checked. A test should pin down that the value equals the stored flag right after construction, that it follows later changes, and that isPremium is true when either source is exactly true.